The saveSession mutation class does not match the operation interface that the other operations are moving to. Its input is typed as a bare `Present<*>`. It writes the variable key with `value` when the key should be a `name`. It also does not declare the root field the runtime expects. It should compile against the same Apollo-style contract as the other operations and send a well-formed variables object.

Right now `SaveSessionMutation.apply` opens the variables with `writer.value("input")` and then runs the input adapter. The comment in the sessions query says the key is written before the value adapter runs. A value call emits a string, though, not an object key, so the JSON comes out malformed: a string followed by the input object. The fix is `writer.name("input")`, which is how the stacks and workouts queries already write their keys.

The input field also uses a bare `Present<*>`. The other operations are standardising on `Optional.Present<*>`, so I'm qualifying it to match. The interface also needs a `rootField()`. I'm giving this one a `CompiledField` built over an `ObjectType` named "Mutation", where the queries use "Query". I'll keep the rest of the class as it is. A test should serialize the variables and check that the output is an object containing an "input" key whose value is the serialized input, or null when the wrapped value is null.